Activities that the ads tests open through the start helper are never torn down. A HUD from one test can keep following the tracker state that a later test sets up, which leaks between tests and can make results depend on test order. Each test's screens should be closed once the test ends.

Today the start helper in AdsTest builds an activity with Robolectric.buildActivity(type).setup(), idles the looper and returns the controller. Nothing ever pauses, stops or destroys it. The only teardown is resetting MobileAds test fill. An open HUD left over from one test probably stays subscribed to the shared tracker state, so it would react when a later test changes that state. HUDActivityTest has the same problem, and it gets the same treatment there.

I'll have start record every controller in a list. The @After method will then run pause().stop().destroy() on each one and clear the list, so the activity unsubscribes through its own lifecycle. The list is static because start is static. That's fine as long as it is cleared after every test. I could track activities by type, but every test already goes through start, so keeping controllers from that one place covers them all. No single test needs to pin this down. What should hold is that the suite passes in any order.